The binder stub for the RK Android bridge repeats the interface descriptor string "com.qualerix.server.RKAndroidBridge" in every place it is needed. It also identifies each call only by a bare number from 1 to 6, and the interface query by the magic value 1598968902. The proxy on the other side repeats the same literals. If one copy drifts, stub and proxy stop understanding each other, and nothing catches the slip. Each value should be defined once and shared by both sides, with readable names. The wire format must not change.

Today `NativeRKAndroidBridge` spells out the descriptor string in its constructor's `attachInterface`, in `asInterface`'s `queryLocalInterface`, in every `enforceInterface` call, and in the reply to the interface query. `onTransact` dispatches on the literal codes 1 through 6 and on 1598968902. Nothing but comments says what those codes mean, such as "interface descriptor query" or "Cases 4 to 6 write no reply". The proxy writes the same string as its interface token and passes the same numbers to `transact`, along with a raw flag value of 1 for one-way calls. The contract therefore lives in many scattered copies that have to match exactly. A single typo would make `enforceInterface` reject a call, or send a code to the wrong handler.

I want a single `descriptor` plus named transaction codes that both the stub and the proxy refer to. Both sides use them unqualified, so they probably belong on the shared bridge interface, and I still need to confirm where they end up. For the interface query I use the framework's own `INTERFACE_TRANSACTION`, which `Binder` inherits from `IBinder`, instead of inventing a constant. In the proxy I swap the flag literal for `IBinder.FLAG_ONEWAY`. I could have kept the literals and added a comment warning that they must stay identical, which is what the input manager stub does now. That only documents the risk and does nothing to prevent it. The same treatment fits `ITTSCallback` and `RKInputManagerNative`. The latter will reuse the descriptor and codes from `RKInputManagerProxy`.

The main constraint is that the values themselves must stay exactly as they are. The descriptor must keep the exact text "com.qualerix.server.RKAndroidBridge", and each named code must keep its current number. Otherwise the stub would break against any peer that still sends the old values. The one-way behaviour of codes 4 to 6 and their lack of a reply must not change. The argument read orders must not change either, including `CrashInfo` being read after the two strings. The handler names are a little uneven: two of them lack the `_TRANSACTION` suffix. That is cosmetic, and I leave it for now.

A test should check, for each constant, that its value equals the old literal. It should round-trip every call through the proxy into a stub and check that the arguments arrive in order. It should confirm that the interface query returns the descriptor string, and that a parcel carrying a different interface token is rejected by `enforceInterface`.